The groups screen no longer compiles against the app's shared fragment base. Screens across the app import their layout annotation, base fragment and view helpers from several diverging packages, and the project is settling on one base module plus the app's own view utilities. The groups view model's API has also moved on: how lists are requested, observed and joined. The groups screen should build on the common base and current view model while behaving exactly as before. That means first five items per list, loaders hidden on every update, and unchanged join/leave handling.

Right now GroupsFragment takes FragmentLayout, BaseFragment and ViewUtils from the shared.platform.core packages. Neighbouring fragments are moving onto core.module.base.ui for the annotation and base fragment, with ViewUtils coming from com.landario.workplace.common.util, so this screen has to follow. The fragment also talks to GroupsViewModel through accessor functions: fetchAllGroups and fetchSuggestedGroups with named skip and take, allGroups(), suggestedGroups() and joinResult() returning LiveData, and joinOrLeaveGroup for the button. It gets its factory by calling viewModelFactory(). These no longer line up with the view model and base fragment it must compile against.

The view model now probably exposes groupsList, recommendedGroups and joinResult as properties. It loads through loadGroups and loadRecommendations and joins through joinGroup. The factory likely comes from the new BaseFragment as a viewModelFactory property rather than a function. I'll swap the imports and rewrite each call site to match. I won't keep the old names alive with adapter methods on the view model. Other fragments on the new base are already dropping their old hooks and overrides, and a wrapper layer would only preserve the split this work is meant to remove. GroupsFragment doesn't override a toolbar hook in the parts I'm touching, but I still need to check that nothing else in it overrides a member the new BaseFragment doesn't declare.

The risky part is loadGroups. Today the call names its arguments (skip = 0, take = 5), and the new methods will take 0 and 5 positionally. I have to confirm that loadGroups and loadRecommendations declare skip first and take second. If they're reversed, the screen would silently request zero items starting at offset five. joinGroup needs the same check: joinSuccessLocal first, then id, with the boolean still deciding between join and leave.

The observers keep their semantics. On each emission the matching loading indicator (fragmentGroupsAllPb or fragmentGroupsSuggestedPb) is hidden through ViewUtils.hide. A fresh GroupAdapter is then built from the LiveData's current value, and a null value sets the RecyclerView adapter to null. The join observer still turns a non-null result into joinStatus.toString() and a null one into "-2". The one-time setup in onViewCreated doesn't change either. It still calls super, creates the view model, binds it, adds it as a lifecycle observer and loads groups. The new ViewUtils.hide must accept the AVLoadingIndicatorView the same way the old one did; that still needs a look.

A test should pin down that opening the screen asks for offset 0 and count 5 for both the full and suggested lists. It should also cover that a null emission clears the adapter and still hides the indicator. The join callback should receive "-2" for a null result and the status string otherwise. Finally, tapping join or leave should forward the adapter's boolean and the group id unchanged.